The built-in Fujian landmark match at the start of reverseGeocodePlaceNameLookup uses the opaque names nearest1 and r1. The names say nothing about what the variables hold, and the comment above them has to explain r1. I want clearer local names so the nearest-landmark search reads plainly. Behaviour must not change at all: the same landmark is picked, the same 420 m cutoff applies and the same name is returned.

The function loops over AmapWebApiClient.BUILTIN_FUJIAN_LANDMARKS and calls Location.distanceBetween into a one-element FloatArray, r1. Whenever that distance is strictly less than bestDist, it records the landmark in nearest1. If a landmark was found and bestDist is at most 420f, it returns that landmark's name. Otherwise it falls through to the Geocoder and Nominatim lookups. The numbered suffixes hint at sibling lookups, but here they only hide intent. Renaming nearest1 to nearestLandmark and r1 to dist says what each holds. bestDist is already descriptive, so it stays. I also considered replacing the loop with minByOrNull, which also keeps the first landmark on ties, but I keep the loop as it is.

Nothing else changes. The Float.MAX_VALUE start, the strict comparison that keeps the earlier landmark on ties, the <= 420f bound and the later GCJ-02 to WGS-84 conversion all stay the same. The comment that mentions r1 as the output buffer must be updated to name dist. Both variables are local, so no other code refers to them. A test, if one exists or is added, should check that a point within 420 m returns the landmark name and that one at 430 m falls through. The test passing both before and after the rename shows behaviour is unchanged.